The video, search and playlist answer beans each declare their own copy of the same snippet class, with the same fields and getters. Any fix to how a snippet is read must be repeated three times. We want one shared snippet model that every video answer uses, so that handling stays consistent.

Today VideoJson.ItemsBean has a nested static SnippetBean with publishedAt, title, description, thumbnails and channelTitle, plus getters. SearchVideo and PlayListVideo carry the same nested class, and PlayListVideo's copy also has resourceId. I want a single top-level SnippetBean in the data package that holds those five fields. VideoJson's snippet field and getSnippet() should use it directly, since VideoJson adds nothing to the snippet. In this file that means importing the shared SnippetBean and dropping the nested class. The ThumbnailsBean import is no longer needed because only the nested class used it.

SearchVideo and PlayListVideo keep a nested SnippetBean that extends the shared one. This leaves their type names and PlayListVideo's resourceId as they are. I still need to check that any caller naming VideoJson.ItemsBean.SnippetBean now compiles against the shared type. Gson should fill the fields the same way, because their names do not change. A test should parse a sample video answer and confirm that title, description, thumbnails, channelTitle and publishedAt still come through.